Test helpers in the jukebox harness each find "the list row holding this text" with their own loop that climbs parents until it reaches an AdapterView. Two of these loops never stop at the top of the hierarchy. When the text is not inside a list, they hit a parent that is not a View and fail with a confusing cast error. One shared, well-defined way to find the row is wanted: it returns the row inside a list, and otherwise gives back the view itself instead of crashing.

While here, the Wi-Fi setup step should read speaker settings through the shared settings source instead of parsing the properties file itself.

Right now `drag` in Host, `item` in MediaServerBrowseTest and `row` in SettingsRun each carry a copy of the same parent-climbing loop. Only the Host copy checks that the parent is still a View before casting. The two test copies loop on "parent is not an AdapterView" and cast blindly. A view outside any list makes them walk off the top of the tree and throw. Even the Host copy has a quiet flaw: if no AdapterView sits above the view, it stops at the root and treats the root as the row.

I'll add a public static `Host.row(View)`. It climbs while the parent is a View but not an AdapterView, then returns the climbed view only if its parent really is an AdapterView, and otherwise the original view. That gives one documented meaning: "the AdapterView child, or the view itself". All three callers use it. For the settings caller, a view that is not in a list now yields just its own texts instead of an exception. `item` still casts the parent to AdapterView, so a non-list view there fails at that cast rather than inside the loop. That failure is clearer and nearer the real cause. I'll drop the now-unused View and AdapterView imports in SettingsRun.

Separately, the network-joining step opens the file named by `Speakers.SETTINGS_PROPERTY` with FileInputStream and only acts when the property is set. `Speakers.settings()` should own that loading, so Host just asks it for Properties. I'm assuming it returns an empty set when nothing is configured, which keeps the "no network" path a no-op. That needs checking in Speakers. The InputStream import goes away. In the quiet-wait loop, I'll also compute the digit-stripped text once per poll so the comparison and the stored value agree.

A test should pin down three cases for `row`. A text inside a list row returns the AdapterView's direct child, even when the text sits several layouts deep. A text outside any list returns the view itself. `drag` and `item` still resolve the same rows as before.